When a saved Exchange account's password stops working and the user enters a new one in the re-login dialog, the check of the new settings fails or does not hold. The auth-failed notification then comes back and mail does not sync. The check should succeed with the new password, the notification should stay gone, and a pull should bring new mail.

In EasService's binder, validate builds an EasGetUserInformation operation from the given HostAuth and performs it right away. The operation's account starts with no policy key, so a check of a saved account goes to the server without the key that the account's own syncs send. The server probably treats the device as unprovisioned and refuses the check, even though the new password is correct. I want the check to behave like a normal sync. Before performing the operation, I look up the account whose hostAuthKeyRecv matches hostAuth.id and read its securitySyncKey with Utility.getFirstRowValue, which needs a new import. I set that value on op.getAccount().

For a brand-new account there is no matching row yet. The lookup then falls back to its default, so first-time setup should work as it does today. I still need to confirm that this default leaves the operation sending no key.

I prefer this lookup to passing the key through validate. The binder receives only a HostAuth, and the re-login path probably has no other place to carry the key.

The ExchangeTest case should pin this down. It enters "changed" as the password, taps the positive button, and waits for the dialog to close. It then checks that the failed notification stays null. Finally it pulls to refresh and expects the newly delivered "New password" message to show up in the list.